The order list adapter's row binding carries clutter that makes it harder to read and maintain. It keeps a second copy of the row's view holder purely so the click and touch listeners can use it, with a comment claiming that copy is required, and several names say nothing about their purpose: listener parameters called arg0, a reason model called sched, and the dialog's submit text view called mTextView1. I want this tidied so the code reads plainly and the misleading comment is gone, without any change to how cancel, return, the press dimming or the reason dialog behave.

In getView the local holder is already declared final. It is assigned in the view == null branching and then used to bind the row. After binding, the code copies it into a second final local, holder1, under a comment saying the listeners must capture a final reference to the holder. The cancel and return click listeners pass holder1 to loadJsonArray, and the two touch listeners dim mButtonCancel and mButtonReturn through holder1. The copy adds nothing: holder itself is final, and the statement holder1 = holder already compiles at that point, which means holder is definitely assigned there and can be captured by an anonymous class directly.

So the alias and its comment go away, and the four anonymous listeners refer to holder. I considered keeping the alias and only fixing the comment, but a second name for the same object invites a reader to wonder whether the two ever differ. I also thought about changing how holder is assigned, but nothing about its assignment is wrong. It only has to stay final and be assigned exactly once on every path, and that holds today. The comment saying listeners are replaced on every bind stays, because it is still accurate: each call sets fresh listeners that close over the current product and holder, so a recycled row acts on the product now in it.

The rest is naming. The onClick parameters named arg0 become v, matching the onTouch listeners that already use v. None of these click handlers reads the parameter, so the rename cannot affect them. In the response handler that fills CustomListViewValuesArr, the loop variable sched becomes spinnerModel, which says what it is: one SpinnerModel per entry of mList. In the reason dialog, mTextView1 becomes mTextViewSubmit, since it is the view found by id_comment_button and holds the submit click listener. It sits next to mTextViewSpin and mTextViewEdt, so the new name fits that pattern.

Edge cases are about not disturbing behaviour. The touch listeners must still return false so the click listener still receives the event. They must still set alpha to 0.8f on ACTION_DOWN and 1.0f for every other action. Both click listeners must keep sending APIs.cancelurl along with their own status string, "cancel" or "return", since that string is the only thing that tells the two apart. In the reason loop, clearing CustomListViewValuesArr before refilling it stays as is. In the dialog, the reasonid check and the shared-value comment stay as they are. I am only renaming the view that holds that listener.

Nothing outside this method and the dialog builder needs to change. holder1, sched and mTextView1 are all locals, so no other file can refer to them. I still want a quick search for these names in case a comment or log line mentions them. Compiling is the main check that holder can be captured without the alias.

For tests, I would pin down behaviour that must survive the cleanup. Bind a row, recycle it for a different position, then trigger the cancel button: the request should carry the newly bound product and the "cancel" status, and the return button should do the same with "return". A touch test should send ACTION_DOWN and then ACTION_UP to each button and check the alpha goes to 0.8f and back to 1.0f, with the handler returning false. A test of the reason list should confirm it holds exactly one SpinnerModel per name in the latest response.